In SurveyViewModel, loading a record more than once leaves the earlier record still connected. If the survey, doctor, site or chemist is loaded again with a different id, the exposed LiveData keeps receiving updates from the old id's repository query as well as the new one. Observers can then see values from the wrong record, and stale queries pile up for the life of the view model. Each mediator should track only the record for the most recent id it was asked to load. Earlier sources should be dropped so they no longer reach observers.

Each of loadSurvey, loadDoctor, loadSite and loadChemist asks its repository for a LiveData keyed by the id. It then calls addSource on the matching MediatorLiveData with a callback that posts the value through. Nothing ever removes a source. The first load works. A second load with another id attaches a second, distinct LiveData, and the mediator forwards emissions from both. Whichever source emits last wins, so a later database change to the old record can overwrite the displayed new one. Every reload also adds one more live query that stays attached to the mediator.

The fix I want is to remember the current source for each mediator in its own field. When a loader runs, it first calls removeSource on the previous source if there is one, then stores and attaches the new one. The alternative the code suggests is to keep a MutableLiveData of the id and use Transformations.switchMap. That would change the exposed types and how the loaders are driven, which is a larger change than this needs. Keeping the existing postValue callbacks and mediator fields leaves the public surface alone. The chemist mediator is typed on Customer, and its source comes from SiteRepository.getSite, so its field needs to be LiveData<? extends Customer>. The others can use their concrete entity types. On the first call the field is null, so the guard skips removal. Reloading with the same id is fine too: the old source is removed and the fresh one is added.

A test should load one kind of record with id A, load again with id B, then change the stored record for A. The mediator must not emit A's value afterward, and it must still emit updates for B. I'd repeat this for all four loaders, since each one has its own source field that could be wired wrong.